The Swing view classes still carry the generic names the GUI builder gave their components: jScrollPane1, jScrollPane2, jLabel1, paginationView1, expenseTableModel1 and so on. Reading the layout code or a change handler, you cannot tell which scroll pane wraps which table. Some views also log errors under the wrong class. For example, ExpenseView logs report failures as IncomeView. The views need descriptive field names that say what each component holds, and log output needs to point at the right class. Runtime behaviour and on-screen layout should not change at all.

In the product view, one JScrollPane field named jScrollPane1 wraps tableProduct. It is declared with the other components and created in initComponents next to tableProduct and paginationView. It becomes the table's viewport holder through setViewportView. Then it is referenced twice in the GroupLayout setup. The horizontal group puts it in a trailing parallel group with paginationView and textSearch, all at 398 preferred width. The vertical group places it beside the button column at 242 preferred height. Nothing else in the class reads the field here, as far as I can tell.

The problem is purely about readability. The "1" suffix is left over from generated naming and carries no meaning. This view has only one scroll pane, but the same pattern repeats across the sibling views. IncomeView has two scroll panes, and there the numbering hides which one holds sales and which holds details. I want a convention that works for all of them. I'll use scrollPaneTable where a view has a single table, and scrollPane plus the table's role where it has several, such as scrollPaneSales and scrollPaneDetail in IncomeView. ProductView, CategoryView and ExpenseView all get scrollPaneTable. Names that match the other components, like tableProduct and paginationView, make the layout chains easier to scan.

I'm deliberately not restructuring the layout code. Pulling the long chained GroupLayout expressions into smaller steps would be tempting, but it risks changing alignment or sizes. The goal is that nothing visible moves. So I keep every size hint exactly as it is: DEFAULT_SIZE, 398 and Short.MAX_VALUE horizontally, and DEFAULT_SIZE, 242 and Short.MAX_VALUE vertically. I also keep every Alignment argument. Only the identifier changes, in all five places: the declaration, the construction, setViewportView, and the two layout references.

The edge case is a missed reference. Because the field is private, any leftover jScrollPane1 will fail to compile, so I get a check for free. I should still search the file for the old name in comments or reflective lookups, though I don't expect any. I also need to check whether a GUI-builder form file is tied to these classes. If the builder regenerates initComponents from a form that still uses the old names, the rename would be undone, so any such form needs updating too or the generated-code guard needs review.

Other files change alongside this one in the same way. CategoryView gets the same field rename. ExpenseView renames jScrollPane1 and expenseTableModel1, and fixes its three Logger.getLogger calls to use ExpenseView.class instead of IncomeView.class. That last one is a small behaviour fix: report errors will be logged under the right logger name. IncomeView renames both scroll panes, both labels and paginationView1, along with its handler method paginationView1OnPageChange. Its anonymous PaginationListener has to call the renamed paginationViewOnPageChange from both onPageChange and onPageReload. Other views not yet looked at probably follow the same pattern and are worth a quick search for jScrollPane, jLabel and trailing-digit names.

As for tests, a compile check carries most of the weight for pure renames. Beyond that, a light Swing test could build a ProductView and confirm that the table inside the scroll pane's viewport is the product table and that the panel lays out without errors. For ExpenseView, a test should check that a failing report logs under the ExpenseView logger name, since that is the one observable change.